The publish-icons binding names its title text, icon list and bound group model differently from the layout's view ids and variable name. Code written against the layout's names, such as `name`, `rv` and `iconList`, does not line up with this binding. The binding should use the layout's names, as the sibling bindings are being changed to do, so callers can rely on one consistent naming.

Today PublishIconsBinding exposes `title` and `iconRecycler` as its views and keeps the bound group in a protected `iconItem` field. The constructor takes those same names, and `getIconItem()` returns that field. The sibling bindings are all moving to the layout's ids (`rv`, `name`, `includeTitle` and so on). So this class is probably out of step with its layout, which likely uses `name`, `rv` and a variable called `iconList`. I want to rename the two view fields, the constructor parameters and the bindable field to match, and update the class comment and the getter's doc to say `rv` and `iconList`.

I'm keeping the public getter named `getIconItem()` and only pointing it at `iconList`, so existing callers of the getter don't break. Anything else that touches the old names still needs a look and an update. That includes a concrete subclass that assigns `iconItem`, a `setIconItem`-style setter, or adapters reading `title` or `iconRecycler`. A test should check that `name` and `rv` are reachable on the binding, and that `getIconItem()` returns null before binding and the bound bean after.